The paint routine of ChallengeSelectPane is hard to follow because its local variable names mislead. The half-width value is called `wid`, though it is used as the horizontal centre for the title, the preview and the level row. The running vertical position is called `height`, though it is a y coordinate that moves down as each row is drawn. Anyone adjusting the layout has to work out what these names really hold. The wanted outcome is the same screen, drawn pixel for pixel as it is now, with names that say plainly what each value means.

Right now `paintComponent` computes `getWidth()>>1` and stores it in `wid`. It then uses that value as the x anchor for the challenge name, the preview image, the `uiLv` icon at an offset of 60, and the level-range number at an offset of 42. A second local, `height`, starts at 28+2. It is bumped step by step: 2+24 to the preview centre, 24 to the level row, 2 to the second rule, 2+2 to the reward text, then by `p.getTextSize()` for each bonus and medal line. The comment above it already speaks of positions (rule at 30, preview at 56, level row at 80), which makes it clear the value is a y coordinate, not a height. So the names describe the wrong thing. `wid` suggests a width, and `height` suggests a dimension, which is easy to confuse with `getHeight()`.

The fix is a pure rename. I'll call the first value `centerX` and the second `y`. `y` matches the convention used elsewhere, for example the chat dialog's text loop, which keeps a local `y` and adds to it per line. That loop is also getting a small rename of its own, from `max` to `end`. I could instead fold the arithmetic into named constants for each row, or inline `getWidth()>>1` everywhere. But that changes more than the names and risks shifting the layout. The goal is readability with identical output, so I'll keep the exact increments and anchors.

There are a few places to watch. The "completed" branch still calls `getWidth()>>1` directly instead of using the centre variable. I'll leave that expression as is, so that branch is untouched apart from its y argument. The separate `x=6+20` for the reward lines stays as well. Every read and write of the old `height` has to become `y`, including the `+=` inside the medal description loop. If one slips through, it won't compile, so a missed rename can't silently change behaviour.

I also have to check that the new name `y` doesn't shadow or clash with any field or parameter in this class. Methods in the superclass might expose similarly named members too. `centerX` needs the same check. Nothing outside this method should need to change.

For testing, a rendering comparison is the right check. Paint the pane for a completed challenge and for an uncompleted challenge with and without a medal (`MEDAL_ID` below zero and zero or above). The output should match the current drawing exactly, with the title, preview, rules, level row and reward lines at the same coordinates.